The sign-up chooser screen and its presenter share a view contract with the generic name `AccountView2`. That name does not say which screen it serves, so it is hard to tell what the interface is for. The contract should be named after the sign-up chooser, so that readers and future changes can find it and do not reuse it by mistake.

Right now `SignUpChooserPresenter` extends `MvpPresenter<AccountView2>`, and `SignUpChooserScreen` implements `AccountView2`. The interface's own doc comment calls it the view contract for the account screen, and the "2" suffix carries no meaning. The real need is naming: the contract belongs to the sign-up chooser. I am renaming the interface to `SignUpChooserView` in the same contracts.account package and moving its file to match. The methods, such as `showProgress`, stay as they are. I prefer renaming to adding a new interface that extends the old one, because a leftover `AccountView2` would keep the confusing name around.

Beyond the presenter's import and type parameter and the fragment's import and supertype, I still need to search the project for other references to `AccountView2`. Moxy's generated view-state classes probably regenerate from the new name. This is behaviour-neutral, so existing presenter tests only need to compile and pass against the new type.